The song model classes under core.find.gson mark their fields with the unclearly named annotations c_2 and a from h.e.c.s. Readers cannot tell what these do. Each field should use Gson's standard annotations for its JSON key and exposure, with the same keys kept.

SongSingerGson and its sibling classes put two annotations on every field: c_2 with a JSON key, and a bare a. From their use, c_2 probably names the serialized key and a probably marks the field for exposure. Those are the jobs of Gson's SerializedName and Expose. I will import those from com.google.gson.annotations and swap them in one-for-one. Each key string stays exactly as it is, including "singeruin" for uin and "singertype" for type. The field names, types and initializers stay too, such as mvType = 0, hrDepth = 24 and hrSampleRate = 96000. @Deprecated on subtitle stays in place.

I am not building a custom mapping layer, because that would still leave the meaning hard to read. Other models in the package that use h.e.c.s need the same edit. I still need to check whether anything else depends on h.e.c.s before I can drop it.

A test should pin two things for each class:
- A round trip through a Gson built with excludeFieldsWithoutExposeAnnotation keeps every key.
- An absent key in SongFileGson still gives 24 and 96000.